When the batch process builds the list of payment methods for a cobro, it sometimes gets wrong entries. A credit or other payment whose type matches none of the handled kinds, or whose mapping yields nothing, still leads to something being added. That is either a null or, worse, the payment method mapped for the previous entry a second time. Downstream processing then fails or applies a payment twice. The list should contain exactly one entry per payment that actually mapped, and nothing for the rest.

The method keeps a single `medioPago` variable, declared before the two loops, one over `edCobro.getCreditos()` and one over `edCobro.getMediosPagos()`. Each iteration runs an if/else-if chain on the type id of the payment method (CHEQUE, CHEQUEDIF, PAGOACUENTA, INTERCOMPANY and others) to assign it. Then `listaMediosDePago.add(medioPago)` runs unconditionally. Nothing resets the variable between iterations. If a type falls through every branch, the value left from the last iteration gets added again. On the very first iteration, or if a mapping method returns null, a null goes in. Either one is enough to break whatever consumes the list, or to count a payment twice.

The fix has two parts. I reset `medioPago` to null at the top of each iteration in both loops, so no value carries over. Then I guard the add with `Validaciones.isObjectNull`, so null results are skipped. That helper is used elsewhere in the project for this kind of check. Adding a final else that throws is another option, but it would abort the whole batch for one unhandled type. Moving the variable inside each loop would also work, but resetting keeps the existing structure and covers both loops the same way.

A test should feed a cobro with a known credit followed by one of an unhandled type, and check that the list has a single entry. It should do the same for the other-means loop, and also check a case where a mapper returns null. Silently dropping unmapped payments may hide data problems, so logging them probably deserves a look.